The constructors and helpers that parse JSON name their JSONObject parameter inconsistently. Some use `obj`, and that generic name hides what the argument holds. The same parameter should carry one descriptive name across these parsers, so readers see at once that it is the raw JSON being read.

The VideoData constructor takes a JSONObject named `obj`. It reads url and data through CommonUtils.optStringSafe, reads width and height with optInt, and builds doubleEc only when double_ec holds an object. PlayableData, UnionTemplateData's SectionData and MaterialData, BarStyleData and Push9Dispatcher.handleGameEndResult use the same generic name. I want them all to say `json`. Local variables such as doubleJson already follow that convention, so `json` matches them. I considered leaving `obj` and adding comments, but a rename is clearer and changes no behaviour.

This is a pure rename, so the null check, the try block and every key read stay exactly as they are. Nothing outside each method refers to the parameter name, so callers need no change. I do need to catch every use inside each body, including helpers like parseGameOptions. A missed `obj` would fail to compile unless a field has that name, which I still need to check. Existing parsing tests should pass unchanged. Worth keeping: a null object leaves url and data null and the sizes 0, and a fractional width is truncated.